When several other-in bills are audited in one call and a later bill fails, the database writes are rolled back. The stock expected in redis for the bills already handled in that call is not undone. Redis and the database then disagree. A failed batch audit should leave expected stock as it was before the call.

Today auditInOther creates redisBillFtpKeyList and redisBillFtpKeyListByBatchCode fresh for each bill inside the loop. When a bill fails, the catch block builds SgStorageRollBackDto objects from those lists but never passes them to any rollback service. Marking the transaction rollback-only undoes the database writes of every bill in the call. The redis "prein" fields written for earlier bills therefore stay raised. So I move both key lists outside the loop so they gather keys across all bills. In the catch I call SgStorageRollBackBiz.rollbackStorageBill, plus SgStorageEffectiveRollBackBiz when batch-code keys exist. Both rollback beans need to be injected.

The test should audit two bills in two warehouses. Before the audit it deletes the second bill's store, so that bill fails with "逻辑仓不存在或未启用！". It then checks that the first bill is still status 0 and that the first store's prein field for item 1002 is "0" again.